The status words "Abnormal" and "Recovered" in the weekly exception list need to be readable. Each should sit on a light tint of its own colour, with enough contrast (at least 3:1) that people with weak eyes can still read it. The test should fail if this breaks.

In ExceptionLogActivityTest, the centre screen test checks the "Exceptions this week" heading, that the heading sits above the list, and that the adapter holds three items. Nothing checks how the status words look, so a badge whose background is too close to its text colour would pass unnoticed. I want each word to sit on a pale tint of its status colour. The test should read the colours the running view actually uses, not constants from resources, because those could drift from what the layout or adapter applies. So for "Abnormal" and "Recovered" I find the shown TextView with findShown, cast its background to GradientDrawable and take getColor().getDefaultColor(). I compare that against getCurrentTextColor() using the relative-luminance contrast formula with Color.luminance, and assert the ratio is at least 3.

The ratio is computed as badge over text. That assumes the tint is the lighter of the two, which is the intended design. A dark badge would fail here rather than be accepted. The cast will throw if the background is not a GradientDrawable, and getDefaultColor() will throw if it has no colour set, which makes the badge shape itself part of the check. The adapter or item layout probably needs to supply these rounded tinted backgrounds, and that still needs a look. The test needs the Color and GradientDrawable imports.